The encoder interfaces use single-letter method names: ObjectEncoderContext's field-writing method is called `a`, and so is the encode method of BoundingBoxEncoder. Callers and tests are hard to read and easy to misuse. Give these methods descriptive names so encoder code states plainly what it does.

Today ObjectEncoderContext exposes a method named `a(FieldDescriptor, Object)` that writes one field into the message. EncoderContext implements it and skips null values. BoundingBoxEncoder's entry point is also `a(Object, Object)`, and inside it calls `a` five times for xMin, yMin, xMax, yMax and the confidence score. With the same meaningless name on two different operations, every call site is cryptic. I'm renaming the context method to `add` and the encoder method to `encode`. I prefer a straight rename over adding aliases, because aliases would keep the unclear names alive.

The rename has to reach the interface declarations, EncoderContext, BoundingBoxEncoder, and every lambda that casts to ObjectEncoderContext. That includes this test's Message encoder and the BatchedLogRequest encoder in CallbackDispatcherTest. Other implementers probably exist elsewhere and still need a look. Behaviour stays the same, so the existing assertions should pass unchanged: a 27-byte output, first byte 0x0A, and null values omitted.